Across the pull-to-refresh screens, the header and footer states are set with bare numbers such as 2 and 0. Readers have to guess what each number means, and the numbers are easy to mistype. These calls should use named states so the intent is clear wherever the widgets are driven.

Right now onRefresh calls pullHeader.setState(2) and onLoadMore calls pullFooter.setState(2). The pull and push distance callbacks reset each widget with setState(0) once the distance reaches zero. The same pattern repeats in several fragments and activities. Some comments explain it as "state 2" and "state 0". I want the calls to say what they mean instead: refreshing or loading when a request starts, and normal once the distance is back to zero. The header and footer probably have their own state sets, so I reference PullHeader's constants for the header and PullFooter's for the footer. I don't want one shared name for both.

This should change no behaviour. The named states must keep the values the code passes today, 2 and 0, and that needs checking against PullHeader and PullFooter. I replace every literal setState call in each touched file, including the event-bus handlers that trigger a refresh. I also update comments that mention the numeric states, except the one in Video3Fragment's click, which still says state 2 and 0. A test should check that the constants equal the old literals.